Two keyboard tests each carry their own copy of the steps that open the input-method grid and tap one of its items. They do not even open the grid the same way: FunItemsTest goes through the menu bar's switcher, while ResizeMoveTest switches the layout directly. I want a single shared way for tests to pick a grid item the way a user would, so the tests stay consistent and easier to maintain.

FunItemsTest defines a local pick function inside gridEntriesOpenTheListsAndAnEmptyPhraseEditor. It calls handleMenuAction with MenuButtonType.KeyboardSwitcher on the menu bar and lays out the host. It then casts the current container to FunItemsContainer and finds the index of the item whose menuMode matches. It scrolls the recyclerView to that position, lays out again, clicks the view holder's itemView, and lays out once more. ResizeMoveTest's handle runs the same sequence, except that it opens the grid with KeyboardManager.switchLayout(-2) and does not go through the menu bar. Keeping two copies invites drift, and the switchLayout path skips the user-facing entry point. I'll move the menu-bar version onto KeyboardHost, which both tests already use, because it is the one that matches real interaction.

The scroll-then-layout step matters. findViewHolderForAdapterPosition can return null for items off-screen, and the !! would then fail. The helper keeps that step as it is. If a mode is missing, indexOfFirst returns -1 and the helper fails loudly, which is fine in a test. Both call sites switch to host.pickInGrid. Once the imports are no longer used, I'll drop MenuButtonType from FunItemsTest and FunItemsContainer and KeyboardManager from ResizeMoveTest, and add the needed imports to KeyboardHost. ResizeMoveTest needs checking to confirm that its handle lookup still works when the grid is reached through the switcher. While here, I'll also reflow the broken doc comment on FunItemsContainer.dataSource.